The shared service-item layout has renamed its views: the countdown, the action-button row and the icon no longer carry a "service" prefix. Some service item classes still use the old binding field names, so they no longer compile. They should bind to the renamed views and keep their existing behaviour.

In CyroNorServiceItem, the reserve countdown view comes from binding.serviceTime. Its visibility depends on the status being RESERVED and the reserve not being expired. The action buttons are populated into binding.serviceActionButtons. With the layout ids now time and actionButtons, those binding fields no longer exist. TrainServiceItem and TaxiServiceItem have the same problem, and TrainServiceItem also uses binding.serviceIcon. The fix is a straight rename of each access to binding.time, binding.actionButtons and binding.icon. The logic around them does not change.

I keep the local variable names and the "serviceActionButtons" and "serviceTime" strings passed to the null checks. Those strings only label diagnostics, so changing them is not needed. Other items that include this layout probably need the same rename, and I'll search for any remaining serviceTime, serviceActionButtons or serviceIcon references. A build plus a rendering check of a reserved service and an expired reserve should confirm the countdown visibility and the action buttons still work.